Several Robolectric device tests each carry their own private copy of the same helper. It waits until an activity has started another screen and then returns that screen's intent. RemoteScreens and CurtainThroughKitTest inline the same loop. Any fix to how we wait for the next screen, such as its timeout message, has to be made in every copy. We want one shared way to do this that all these tests use.

In KitProHubTest, a private static `next(Activity)` polls `Shadows.shadowOf(from).getNextStartedActivity()` through `DeviceJobs.runUntil` until it returns non-null. It labels the wait "the screen after" plus the activity's simple class name. It is used for the alarm editor, the volume screen, and opening from the tile. NodeJoinsOlderKitTest, DoorLockThroughKitTest and ZigbeeNodeJoinsKitTest hold identical copies. RemoteScreens.next inlines the same loop before calling open. CurtainThroughKitTest inlines it too, but labels the wait "the curtain's screen". DeviceJobs already owns `runUntil` and the other view-finding helpers, so a static `next` returning the Intent belongs there. It returns the Intent rather than the opened Activity because some callers, like the alarm editor check, inspect extras such as "sceneTypeId" before `Hosts.open`.

Each test then calls `DeviceJobs.next` and drops its local copy. Imports of `android.app.Activity`, `Intent` and sometimes `Shadows` go too wherever they become unused. I keep `Shadows` wherever popup-window lookups still need it. Behaviour stays the same. The only visible difference is CurtainThroughKitTest's timeout text, which now follows the shared "the screen after …" wording. The existing tests are the check: they should still pass.